ProductDetailViewModel publishes its list items and recommendation flag through state holders that no longer fit how the product detail screen observes them. Both should be exposed in the observable form the rest of the screen now expects, with the published values and their ordering unchanged.

Right now the view model writes state by assigning to `.value`. It assigns `items.value` after building the new list, then calls `updateFavorite()`. There it sets `hasRecommendation.value` to true only when `formController.selectedProduct` has a non-empty favorite id from `FavoritesRepository`, and to false when no product is selected. The declarations of `items` and `hasRecommendation`, and the screen code that observes them, are moving to a holder type that is written through `set(...)` rather than a `value` property. That is probably a data-binding style observable field, and the change is made in the other files. So both writes here have to switch to `set`. Otherwise this file no longer compiles against the new declarations.

I keep the logic exactly as it is. The boolean expression is only wrapped in the call, so the null-selection fallback to false stays. The ordering also stays: items are still published before the flag is refreshed. The existing comment about observers briefly seeing the old flag with the new list still applies. A test should check two things. After a refresh, `items` holds the new list. `hasRecommendation` is true for a selected product with a non-empty favorite id, and false for an empty id or no selection.